The singleton accessors across the clock code have one-letter names: i() on AppAnimationFactory, WidgetFactory, ImagesApp and ImagesWidget, and w(), l() and c() on DateValueFactory and BitmapDrawFactory. At a call site you cannot tell which instance is meant without opening the class. I want these accessors to have descriptive names, so that it is obvious whether code is using the widget, live wallpaper or clock state.

In this drawing base class, the hour logic reads the 12/24-hour setting through AppAnimationFactory.i().MODE_12 in three places. One is the hour-index wrap in the double-decimal branch. The others are the zeichneStunden calls in refreshNow and refreshCurrentNow. The name i() says nothing, and it sits right next to dateVal, which here comes from the per-context DateValueFactory variants. Those variants are just as terse, w(), l() and c(), and a reader has to know that each keeps its own animation state. I'm renaming them: getInstance() for the single singletons, and getWidgetInstance(), getLiveWallpaperInstance() and getClockInstance() for the three variants.

This is a rename only. The lazy-creation logic stays as it is, and every caller has to be updated in the same change, because Java won't compile with a call left on the old name. Keeping deprecated one-letter aliases would keep the ambiguity alive, so I'm dropping them. The javadoc comments that mention w(), l() and c() need the new names too. No behaviour changes. A build and an existing 12- and 24-hour display check are enough to confirm nothing moved. It's probably worth a search afterwards for any remaining .i( or .w( calls.